When a grammar is written out to XML, its syntax element records the compiled object file under the attribute name `location`, but the format expects `object-file`. Saved grammars and the project run printout show the wrong attribute. Separately, reading the syntax object leaves its stream open.

Right now the XML writer emits `<syntax  location='…'  start-symbol='…'/>`. The project run printout includes this grammar XML, and the project test expects the text `<syntax  object-file='` to appear there. The attribute name the grammar format uses is probably `object-file`, which would mean files written today can't be read back consistently. Renaming the attribute in the writer fixes this without touching the surrounding layout. I still need to check that the DTD and the reader agree on that name.

While I'm working on the loading path, I'll also deal with the stream. The method opens an ObjectInputStream over `fis`, calls `readObject`, and never closes either stream. A try-with-resources around the ObjectInputStream closes it, and closing it also closes `fis`, on both success and IOException. The existing catch blocks and their messages stay as they are.

Tests should confirm that the printed grammar contains `object-file=` and that the aliases still appear in the printout.